The test driver for activity flows has no support for activities started for a result. When a child activity calls setResult and finishes, the activity below it resumes but never gets onActivityResult. Flows that depend on a returned value, such as a picker or a confirmation screen, cannot be tested. The driver should pass the result back before the caller resumes, as Android does.

Today the settle loop in AppDriver drains nextStartedActivity from the application shadow and calls start for each intent that has a component. It then pops finishing activities, running pause, stop and destroy on each, and calls restart and resume on the one below. The started-for-result request is never read, so nothing links a child to its caller and no result is ever delivered. I plan to read the front activity's shadow nextStartedActivityForResult as each started intent is handled. When the intent has a component, I remember that request's intent in a map keyed by the newly started activity. On finish, after pause and stop but before destroy and before the one below restarts, I call receiveResult on the caller's shadow. I pass the stored request, plus the finished activity's resultCode and resultIntent. The system delivers onActivityResult before onResume, so the caller must see the result in that order.

Storing only a non-null request means a plain start records nothing, so an entry exists only after a for-result start. The request is also dequeued for intents without a component, which I probably need to check. If nothing sits below the finished activity, the entry is still removed, so nothing leaks. Tests should cover three cases. A result code and extras reach the caller before its resume. A plain startActivity delivers no result. A child that finishes without setResult still delivers the default result code.